The news detail screen has several small misbehaviours. Paragraphs appended after the first load, and the "loading full" placeholder, sometimes do not appear, because the list adapter does not always register the update. Scrolling to the recommend-news ad goes wrong when no such item exists, or when its row happens to sit with its top edge at zero. And coming back to the screen starts the video player even if the user had paused it before leaving. Updates should always show, scrolling should only act on a recommend item that is really there, and playback should resume only if it was playing when the screen was left.

Paragraphs are added to the fragment's own `paragraphList`, and that same list instance is passed to `adapter?.submitList`. The adapter reads `currentList`, so it is probably a ListAdapter backed by a diffing helper. Such a helper returns early when it is handed the list it already holds. Mutating the list in place and resubmitting it therefore shows no new rows, both when more paragraphs arrive and when the "loading_full" paragraph is added. I will pass a fresh copy, `ArrayList(paragraphList)`, at both call sites so the diff runs against a distinct list. Another option is to keep an immutable list and rebuild it each time, but that would touch every place that mutates `paragraphList`. Copying at submit time is the smallest fix.

In the scroll-to-recommend routine, `indexOfFirst` gives -1 when no `AdItemRecommendNews` is present. The guard only returns for 0, so -1 falls through into the layout search and the fallback path that jumps to the position, which is wrong. I will change the guard to `recommendPos <= 0`.

The same routine uses `positionOffset != 0` to mean "the view holder was found". That fails when an `AdRecommendViewHolder` is found but its `top` is exactly 0. The code then treats it as not laid out and takes the jump-and-retry branch. A separate `found` boolean, set next to `positionOffset`, separates "found at offset 0" from "not found". A found item at 0 then just gets a no-op `smoothScrollBy` after the delay. Whether a negative `top` behaves correctly still needs a look, but it already goes down the found path either way.

For playback, `onPause` calls `player?.pause()`, and `onResume` plays whenever the player is not playing. So a video the user paused is restarted on resume. I will record `playOnResume = player?.isPlaying == true` in `onPause` just before pausing, and check it in `onResume`. Reading the value after `pause()` would always give false, so it has to be read first. The existing `isResumed` check in `onResume` is redundant, since the flag is set just above, but it does no harm and I will leave it. If the player is created only after the first pause, the flag defaults to false, so there is no autoplay surprise.

Tests should cover the following. Appending paragraphs after the first submit makes the adapter's item count grow. A list without a recommend item makes no scroll and no coroutine jump. A recommend holder laid out at top 0 takes the found path rather than the position jump. Pausing while the player is stopped and then resuming leaves it stopped. Pausing while it is playing resumes playback.